The data-binding classes in the personal module do not compile. Each one imports and uses `com.dz.business.personal.R$layout` to reach its layout ID, and Java source cannot resolve that name to the module's generated layout resources. This affects the permission-request component binding and its sibling bindings for records, recharge records and settings. The module needs to build again. Every `inflate` and `bind` entry point should keep pointing at the same layout it does today, with no change to how callers use these bindings.

Today `PersonalRequestPermissionCompBinding` imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_request_permission_comp` in three places. The two-argument `inflate` passes it to `ViewDataBinding.inflateInternal` with a null parent and `attachToRoot` false. The four-argument `inflate` forwards the caller's root and flag. The two-argument `bind` hands it to `ViewDataBinding.bind`. In Java source a nested class is named with a dot, so the compiler reads `R$layout` as a top-level class of that exact name in the package. The resource generator probably does not emit such a class, which breaks both the import and every use of the name. Why the name has this form is unclear, but it cannot stay.

I have two fixes. One is to import the nested class `com.dz.business.personal.R.layout` and write `layout.personal_request_permission_comp`. The other is to import `R` and qualify each use as `R.layout.…`. I prefer importing `R`. It is the conventional form for binding classes, it keeps the reference unambiguous, and a bare `layout` identifier could be confused with a local or field name. The layout IDs are only passed as method arguments, never used as `switch` case labels, so it does not matter whether the library module's R fields are final.

The same broken pattern appears in `PersonalRecordsItemCompBinding`, `PersonalRechargeRecordsActivityBinding`, `PersonalSettingItemCompBinding` and `PersonalSettingActivityBinding`, and each gets the identical rewrite. Any other file in the module that still names `R$layout`, or `R$id` and similar, still needs a look. Beyond a clean compile, a test should inflate each binding and confirm the root view is created. It should also check that `bind` on a view from a different layout still fails inside `ViewDataBinding`.